When an incremental sync finishes with no new organizations and no updates, the last-sync time is never recorded, so the next run starts from a stale point. The end-of-sync check can also run after the sync parameters are gone or change underneath it. Sync completion should reliably record the time without crashing.

In the run loop, the branch for an empty newOrgs with isUpdate false goes straight to deleting the temporary database and calling synsOver(). It never calls saveLastSyncTIme(), even though isEnd() does call it on its own success path. Because of that, a sync that finds nothing new leaves the old timestamp in place. The fix is to save the time in that branch too, before the database is deleted and the sync is closed out.

isEnd() reads mParam.databaseConfig several times, for resetDatabase and the database name, and it does so without any guard. Other code already uses mLock_param to guard mParam, and probably clears it when a sync ends. So isEnd() can race with that cleanup and throw a null pointer. I'll wrap the body in the same lock and require mParam to be non-null along with SyncDataManager being empty. A test should check two things: that a no-change sync updates the stored time, and that isEnd() with a null mParam does nothing and does not throw.